When a Facebook photo share fails, because the image does not load or because setting up or sending the content throws, the caller's share listener is never told, so it sits waiting with no callback. Any failure in sharing, as a photo or otherwise, should reach the listener as an error so the app can react.

Right now shareAsPhoto wraps its work in a try/catch that only calls printStackTrace, and the comment on it says outright that no listener callback fires. The image loader's onError override is empty, so a failed image load just stops. The other share path further down catches exceptions around sender.share(content) the same way and only prints them. In every one of these spots the shareListener never hears anything, and the caller can't tell a failure apart from a share that is still pending.

I'll keep the printStackTrace for logging. In the loader's onError and in both catch blocks, I'll null-check shareListener and call its onError, wrapping the cause in a FacebookException. That matches the error type the listener probably already gets from the Facebook SDK callbacks, so callers see one kind of failure whatever the source. The comment on shareAsPhoto needs updating to describe this. A test should force a failing image load, and a throw during sender setup, and check that onError fires exactly once with the original cause. It should also check that a null listener doesn't crash.